Re-engagement entries that the host app registers should be able to leave some fields empty and fall back to the server's values. Today a host entry with no deep link or no message cannot be saved. A host entry that sets only one end of its date window is never shown at all. What I want is this: any field the host leaves out, including a single open date bound, takes the server's value for that entry. Hosts then only need to supply what they actually want to change.

Two methods in `Bo` work together. `insertReEngagementClient` stores the host's override row and `getNextReEngagementForDate` merges it with the server row. The insert binds `prefixPath` and `message` with `bindString` unconditionally. The image is already handled differently: an empty or null byte array takes a separate branch. A null string passed to `bindString` is rejected by the statement binder, so a host entry without a deep link or message probably never reaches the table. The read side already coalesces `client.deep_link` and `client.message` against the server columns. That means a NULL would fall through to the server's value as intended, if only it could be stored.

The date filter is the second problem. The WHERE clause has two branches. The first uses the server window when both client bounds are null. The second uses the client window when both client bounds are non-null. A client row with exactly one bound matches neither branch, so the entry disappears. The existing comment says this outright. It is also inconsistent with the select list, which already reports `coalesce (client.start_date, server.start_date)` and `coalesce (client.end_date, server.end_date)` as the entry's dates. The filter and the reported window can disagree.

For the insert, I'll bind NULL when either string is null and keep `bindString` otherwise. That mirrors the existing blob handling and relies on the coalesce already in the query. For the query, I'll collapse the two branches into one test: the time must fall between the coalesced start and the coalesced end. This makes the filter use exactly the window the row reports. I could instead add a third and fourth branch for each one-sided case. That would repeat the same logic less clearly, so I won't.

Edge cases. Static types never join a client row because the join condition excludes STATIC_TEXT and STATIC_BANNER. For them the coalesce reduces to the server bounds, which matches the old first branch. A row with both client bounds gets the client window, and a row with neither gets the server window, as before. If a coalesced bound is still NULL, BETWEEN yields no match, which is no worse than the old behaviour. An empty-string deep link is not NULL, so it still overrides the server's value. Only a real null falls back. The time stays concatenated into the SQL as a long, and the ordering by `server._id` is unchanged, so rotation order holds. The comment above the query needs rewriting to describe the new rule.

I also need to check how the insert stores an open end. The test I have in mind passes `Long.MAX_VALUE` as the end date and expects the server's end back. So that value probably has to be written as NULL somewhere in the insert path, and I need to confirm the code does this rather than store the raw long.

The tests should pin down two things. First, a host entry with null deep link and null message is inserted without returning -1, and the merged entry reports the server's deep link and message. Second, a host entry with a start inside the server window and an open end is shown with the host's message. Its reported end should equal the server's end. It should not be returned for a time after the server's start but before the host's start, which proves the host's start bound is the one applied.